Comments around the pipelet dictionary-access handling still describe access types and property flags by raw numbers ("access types 1 and 2", "16 = dictionary out, 8 = dictionary in"). The code itself already uses named constants, so the numbers are hard to follow and may go stale. The comments should refer to the same named constants the code uses.

The problem solver builds a group name: "dictionary-out" by default, and a separate "dictionary-inout" case. It then picks a property status flag, starting from CartridgePipeletProperty.FLAG_TYPE_OUT and branching on whether dictAccessType is PipeletDictionaryAccess.ACCESS_TYPE_GET or ACCESS_TYPE_GET_FORM. The comments next to these checks speak of "access types 1 and 2" and spell out flag values 16 and 8. A reader has to look up the constants to link the comment to the condition. If the constant values ever change, the comments quietly become wrong.

I want the comments to name ACCESS_TYPE_GET and ACCESS_TYPE_GET_FORM directly. The flag comment only repeats what the FLAG_TYPE_OUT expression and the branch below it already say, so I drop it rather than reword it. The same numeric-comment style shows up in the descriptor/source checker, for dictionary, config and return codes, so those comments get the same treatment. Nothing about behaviour changes, so there is nothing new to test. Existing checks should simply still pass.